The Robolectric journey test methods carry numbered prefixes such as j09, j10, j11, j12 in WatchJobsTest and the matching sibling suites. These numbers suggest an ordering or dependency that the tests do not have. Every test signs in its own users and sets up its own data. The prefixes also clutter test reports, and two methods share j11 and two share j12. The test names should be plain, descriptive camelCase names that read like the user journey they check, and that should hold across all the jobs test classes.

In WatchJobsTest, each test method name starts with a job number: j09FollowingFeedAndFollowSuggestedPeople, j10Search, j11ViewAQuestion, j11ClosingTheCommentsLightsTheQuestionAgain, j12WatchAnAnswerVideo, j12ClosingTheCommentsLightsTheAnswerAgain. The test bodies are already independent. Each one calls signIn with its own nickname, such as "g3viewer" or "g3closer", and builds its own star, questions and answerers through TestSession. So nothing depends on running in number order, and the prefix carries no meaning. Worse, the duplicated j11 and j12 show the numbers are not even a reliable index. The numbers look like an old job list, and they make reports and IDE runners harder to scan.

I strip the prefix and lower-case the first letter, leaving the descriptive part untouched, so search becomes a bare search. I rename rather than add a fixed method order, because an enforced order would hide coupling between tests instead of showing there is none. I keep the bodies, the sign-in names and the helpers like starWithQuestion and openCard exactly as they are. Only the identifiers change, so behaviour is unaffected.

The same pattern runs through FirstRunJobsTest, DiscoverJobsTest, SocialJobsTest and ProfileJobsTest, so I rename those in the same pass to keep the suites consistent. I should also grep for any place that names these methods as strings, such as docs, CI filters or a run script that selects j-prefixed tests, since those would silently stop matching. Nothing new needs testing. The suites should simply still compile and all tests run and pass under the new names.